The loading dialog shown during file conversion has fallen out of step with the shared pieces it relies on. The click-listener classes it wires up, and the tool-type and dismiss calls it makes on its view model, now go by other names, so the dialog no longer builds. It should build again and behave exactly as before: the label and the shadow area respond to taps, the message matches the conversion type, and dismissing clears pending work and hides the loading state.

Right now initListener attaches a CancelClickListener to labelText and a CloseClickListener to shadowLayout, each given the dialog and action code 0. The text setup switches on getToolFile().getConvertType() to choose a message, for example "compressing" for PDF_COMPRESS. On dismiss, the dialog removes every pending callback from its handler and calls onDismissLoading() on the view model. Those listener classes and view model methods have been merged or renamed elsewhere. Labels now route through ActionClickListener2 and ShareClickListener with an int that selects the branch, the tool file exposes getType(), and the view model exposes hideLoading(). Other screens such as QuitDialogFragment, MoveToPageDialog and WalkThoughtActivity have been moved onto shared dispatchers as well.

I am pointing the dialog at the new names and keeping action code 0 for both views. I am not writing dialog-local listeners, because the rest of the project is converging on these shared dispatchers. The dispatchers also read a static int from each class they serve when they first touch it, so this dialog needs a public static defaultCode set to 0, as QuitDialogFragment has. I still need to check that branch 0 of ActionClickListener2 really cancels and that branch 0 of ShareClickListener really closes, since the names no longer say so. A test should pin down the following: a tap on the label cancels, a tap on the shadow closes, each convert type still shows its own text and busy still shows the loading text, and dismiss empties the handler and calls hideLoading().